The metric dispatch path still relies on opaque helpers for its future handling: esu.a as the already-completed result and crc.P(...).a(...) to join the transmitter futures. Readers cannot tell what these do. The dispatch result should be expressed with recognizable Guava future utilities, and its behavior should stay the same.

Today MetricDispatchTask sets result to esu.a when the snapshot's b is -1. In that case no transmitter runs. In the normal path it collects the transmitter futures and hands the built list to crc.P. It then calls .a(cya.b, erx.INSTANCE) on what comes back. From its shape, crc.P is probably an "all complete" combiner that returns a builder-like object, and .a runs a callable on an executor once every input future settles. esu.a is probably the shared, already-resolved null future. Other classes are moving from esu.a to CompletedFuture.NULL, so I'll use the same constant here and keep the codebase consistent. I don't want a fresh immediate-future call at each site.

For the join I'll use Futures.whenAllComplete(...).call(cya.b, erx.INSTANCE) and import Futures. I still need to check that crc.P really has whenAllComplete semantics and not whenAllSucceed. whenAllComplete runs the callable even if some sends fail. Picking the wrong one would change how failures propagate. The rate-limiter bookkeeping on dispatcher.limiter.c that follows is left alone. A test should check two things. When b is -1, the result is an already-done null future and no transmitter is invoked. When one transmitter fails, the combined callable still runs.